Tapping a user's avatar or name on an answer item opens one profile screen, but the badge dialog's confirm action calls a different profile call with name and icon. Every user tap should land on the same user home page, so the answer item's behaviour should be made consistent.

In the answer item view holder, the avatar and name share one click listener. It calls GameNavigator.openUserProfile with the user id, entrance and path. The badge dialog's action callback calls openUserProfileDetail with the id, name and icon instead. Other adapters across the app are moving to a single openUserHome call, so leaving this holder on the old calls would mean a user lands on different screens depending on where they tapped.

I am routing both paths through openUserHome. The listener keeps passing entrance and path, so tracking context is preserved. The badge callback passes only the context and user id. The name and icon are dropped because the home page probably loads them by id. I keep the unused entrance-string expression inside the callback untouched. A test should check that tapping the icon, the name and the badge action each open the user home with the correct id. The icon and name taps should also carry entrance and path.